The UI classes scatter the literal "- ? -" placeholder and the -3200 "no value" sentinel as raw values. This makes the code hard to read, and the copies can drift apart. The code also has leftover clutter, such as an always-null user-picture path in the forecast image code. The wanted result is to tidy this up with no change to what is displayed.

In WeatherWidgetsContainer, the temperature binding's computeValue checks whether tempTextProperty is null or starts with String.valueOf(-3200). In either case it returns "- ? -". Location and DataOriginLocation hard-code the same placeholder for their initial texts and for the equality check that hides the data-origin sign. I want one definition of the placeholder and of the sentinel, kept next to the weather data they describe, so I reference WeatherConditions.NO_VALID_VALUE_TEXT and WeatherConditions.DEFAULTVALUE_NOVALUE. Those constants must exist with the same values ("- ? -" and -3200), or DataOriginLocation's equals check and the startsWith test change behaviour. I need to confirm that before relying on them.

The forecast image code declares pathToUserChosenForecastPicture as null and never assigns it, so the ternary always falls through to ResourceHelper.getImageResourceString. I collapse it to that call. Nothing observable changes.

A test should pin down that null text and text starting with the sentinel both still render the placeholder, and that valid temperatures pass through unchanged.